The domain model classes import Gson's SerializedName under the unclear alias c_2 and annotate fields with @c_2(...) or @field:c_2(...). A reader has to track the alias back to its import to see that these are JSON name mappings. LinkedAccountList and its sibling models should use the plain SerializedName name, so the JSON mappings read clearly. Serialized names and runtime behaviour must stay the same.

In LinkedAccountList every mapped property, from accountToken through accountType, carries @field:c_2("...") with the JSON key spelled out. The alias hides that these are Gson annotations. I'll drop the "as c_2" on the import and use SerializedName directly. The string arguments and the @field: use-site targets stay exactly as they are, so Gson resolves the same keys as before. That includes "hasMerchant" mapping to _hasMerchant. eid and mobileNumber have no annotation now, and I leave them that way.

Other models in the same package use the same alias. Some use plain @c_2, some @field:c_2, some the value = form. I'll convert them all in one pass, because a half-renamed package is worse than either state. Before finishing I still need to search the project for any remaining use of c_2, so nothing fails to compile. A Gson round-trip test on LinkedAccountList should confirm that "hasMerchant" and "accountToken" still land in the right fields.